When the community feed is loaded, opening a remedy that I had already read in full now shows only the single comment attached to the feed event, and the other comments are gone. Refreshing the feed should leave cached remedies with all their comments.

When the community activities are cached, each activity row is inserted and then `storeRemedy(a.remedy)` and `storeUser(a.user)` are called. The remedy that comes with a feed event carries only that event's comment in `Comments`. Storing it probably overwrites whatever the cache held for that `RemedyGUID`, so a remedy whose full detail was read earlier loses its other comments. Opening it from the feed then shows a truncated list.

Before storing, I look up the cached remedy with `getRemedyById`. If one exists, I collect the comment ids already on the feed's remedy and append every stored comment whose `commentId` is not among them. This keeps the feed's version of a comment that appears in both, and it adds no duplicates. When nothing is cached, the feed remedy is stored as it is. I still need to check whether `storeRemedy` writes the merged `Comments` list through. The test should open the ginger tea remedy first, then go to the community screen and open it from the feed, and assert that the full comment count, nine, is still shown.